When an update URL arrives with the upgrade intent, the downloaded APK is saved under whatever name the application's `packageUrl` already holds, not under the downloaded file's own name. The saved file should carry the name from the update URL, so each download is stored under its real name.

`UpgradeService` replaces the default `apkURL` with the "update_url" extra. When external storage exists, it builds `updateFile` as `rootPath` plus `ApplicationTcQQTravel.getInstance().packageUrl`. Nothing in this path sets `packageUrl` from the new URL. So the file name depends on whatever value the field held before, which may have nothing to do with the file being fetched. I want the name to come from the download itself: the last path segment of `apkURL`, taken with `Uri.parse(apkURL).getLastPathSegment()`.

I could compute a local name just for `updateFile`. But other code probably reads `packageUrl` to find the saved APK later, for example to install it, so I still need to check that. Writing the field keeps those readers pointing at the same file. I set it right after reading the extra, before the storage check, and the old comment about where the name comes from no longer fits, so it goes. A test should pin down that for a given "update_url", `updateFile` ends with that URL's last path segment, and that `packageUrl` then holds the same value.